The production-management view model still reads the repository's results through the old result wrapper's `isSuccess`, `data` and `code` members. The repository calls for vehicles, trailers, production, SOS, logs and distances now hand back plain Retrofit responses, so those member reads no longer line up. The view model needs to read the responses as Retrofit exposes them. The observable behaviour should stay as it is: a successful response with a non-null body gives a success state with that body, and anything else gives an error whose message is the status code as text.

Each repository-backed function in ManageProductionViewModel follows the same pattern inside a flow builder. It emits loading, awaits the repository call, then branches. When `isSuccess` is true and `data` is non-null, it emits `Resource.success` carrying `data`. Otherwise it emits `Resource.error` with the message `"" + apiCall.code`. The comment at the top spells out the intent: a success state never holds null data, and the error text is just the code, so a 404 becomes "404". Several branches also log the current thread name under the tag "Dispatchers 2" before emitting success.

The repository methods now probably return `retrofit2.Response<T>`. The neighbouring BcShiftDetailsViewModel is being moved to `isSuccessful`, `body()` and `message()` in the same pass. Retrofit's Response has no `isSuccess`, `data` or `code` property. It has the `isSuccessful` property and the `body()` and `code()` methods. So every one of these branches needs its accessors renamed. The logic itself should stay the same. I still need to confirm the return type on each repository method this class calls, because all of them must agree for the rename to be uniform.

I want the translation to be literal. That means `isSuccessful && body() != null` for the guard, `body()` as the success payload, and `code()` in the concatenation, so each function keeps its exact contract and its thread logging. The code does suggest two alternatives. One is to capture `body()` into a local so the null check smart-casts. The other is to write a small extension that maps a Response back into the old wrapper shape. Either would be tidier, but both reshape fifteen near-identical blocks, and they would make this class diverge from how the other view models are being converted. I'll keep the change mechanical here and leave consolidation for later.

There are some edge cases. `body()` is a call on a Java getter, so the null check doesn't smart-cast it. The value passed to `Resource.success` is typed nullable, and I should check that `success` accepts a nullable argument, as it did for `data`. Calling `body()` twice is harmless because it returns the same already-converted object. A 2xx response with an empty body, such as a 204, still falls into the error branch, and its message is that code rather than anything from the error body. `code()` returns an Int, so the string concatenation still produces plain digits, and a non-2xx response keeps showing only its numeric status.

Nothing else in this class's branches changes. That includes the loading emission, the logging, and the surrounding try blocks whose catch clauses I am not touching. Callers observing these flows should see identical Resource states. The repository interface and its implementation, plus any other view models still reading the old wrapper, have to move in step, or the build breaks somewhere else.

A test should use a fake repository that returns `Response.success(body)`, `Response.success(null)`, and `Response.error(404, ...)`. It should collect each flow and assert the sequence: loading then success carrying the same body; loading then error with message "200"; and loading then error with message "404". One representative function per branch shape is enough, because the blocks are uniform.